Rewarded ad units read from the AdMob and Facebook group configuration are never treated as ready. Every configured slot starts out unavailable, so the controller reports no ready Facebook unit even right after init. Consuming a Facebook unit also leaves its state untouched, so a used slot could not be told apart from a fresh one anyway. The wanted behaviour is that each configured unit is ready after initialisation and stops being ready once it is consumed, so that ad selection works.

Right now init walks config.admobRewardedGroups and config.facebookRewardedGroups and builds a UnitSlot for each unitId, setting its unitId, groupIndex and indexInGroup. It never sets available, and the comment there says so: the field keeps its default of false. On the consume side, consumeFacebookUnit, consumeFacebookGroup and consumeFacebookUnitInGroup all end in markFacebookConsumed, which only records lastFacebookUnitId. Readiness checks such as hasReadyFacebookUnit probably filter on available, so nothing is ever ready. If I only fixed init, every slot would stay ready forever, because consuming never clears the flag.

So the fix has two halves, and both are needed. In the init loops I set available to true for both the AdMob and the Facebook slots. In markFacebookConsumed I set available to false before recording the unit id. That one helper is the single place all three Facebook consume paths pass through, so putting the state change there is better than adding it to each caller, and it keeps them consistent. I also update the stale comment in init and the Javadoc of the three consume methods so they say the unit is marked as used. consumeFacebookUnitInGroup guards on admobUnits rather than facebookUnits, which looks off and still needs a separate look. Whether AdMob consumption has a matching helper that should also clear the flag needs a check too.

The test should add one Facebook group with a single unit and call init. It should then assert that hasReadyFacebookUnit(0, 0) is true. After consumeFacebookUnit with that id, it should assert that hasAnyReadyFacebookUnit is false. That pins both the initial state and the transition on consume.